The download progress dialog truncates to whole KB. A file smaller than 1 KB gets a max of zero, and the last partial kilobyte of any file never shows, so the bar can look unfinished or behave oddly when the download completes. Progress should round up so a finished download always reaches the full bar.

The downloader reads the server's content length and sets the dialog max to length / 1024. As bytes arrive it sets progress to done / 1024. Integer division truncates both values. A file of a few hundred bytes gets a max of 0 even though `length > 0` passes. For larger files, the final partial kilobyte is simply not counted. The fix is to use ceiling division in both places, (x + 1023) / 1024, so that max and progress round the same way. Once all bytes have arrived, the progress then equals the max. I change both calls together because rounding only one of them would let progress run past the max, or stop short of it.

Edge cases: when length is zero or negative, setMax stays unset, as it is today. When done is zero, (0 + 1023) / 1024 is still 0, so the bar does not jump ahead before any data arrives. Any partial kilobyte now shows as a whole one, which the class comment should say. A test should pin down max and final progress for sizes of 1 byte, exactly 1024, and 1025 bytes.